On the first day of a month, the start-date picker in the data selection screen preselects an invalid date, day zero of the current month, instead of yesterday. The preselected start date should always be the real previous day, including across month and year boundaries, so it matches the start date text shown.

The start picker is bounded from 2016-01-01 to today (nowyear, nowmonth, day). Its preselection is built by subtracting one from the day number alone. That works mid-month, but on the 1st it passes day 0 to setSelectedItem. That date does not exist, so the picker probably clamps it or selects something unexpected. On January 1st the result should have been December 31st of the prior year, but the year and month never change.

I will let Calendar do the arithmetic. I get an instance, add -1 to Calendar.DATE, and read YEAR, MONTH plus one (Calendar months are zero-based, while the picker uses 1-based months like nowmonth), and DATE. This handles month ends, leap years and year rollover without hand-written logic. The comment says the startdate text set below shows the day before today. That text probably needs a look to confirm it computes yesterday the same way. A test should pin down the preselection on March 1 (with and without a leap year) and on January 1.